The BTC pairing code and the classes around it do not compile. They refer to the nested enums of the pairing and connection use cases with a `$` in the type name, such as `BtcPairingUseCase$ErrorCode` and `CameraPairingUseCase$Progress`, and the Java compiler cannot resolve those names. The backend module needs to build again with the error and progress reporting unchanged. Each pairing failure and progress step must still reach the host as the same code it does today. This blocks every build of the camera pairing flow, so it needs fixing before any other work there.

`BtcPairingProcess` reports pairing results through `PairingUseCaseAdapter`, using `notifyError` and `notifyProgress` with values such as CANCEL, SYSTEM_ERROR, CAMERA_NOT_FOUND, COULD_NOT_BOND, BOND_START and COMPLETE. These values belong to enums nested inside `BtcPairingUseCase`. The code names them as `BtcPairingUseCase$ErrorCode` and `BtcPairingUseCase$Progress`, in the imports and at every use site. That includes the return type of the public static `waitForBondedDevice`, the local `errorCode` variable and the one-element array that passes the bond listener's result back.

In source, `$` is a legal identifier character, so the compiler reads `BtcPairingUseCase$ErrorCode` as the name of a separate top-level class in the pairing package. No such class is declared, so nothing resolves. A nested type has to be written in dotted form, `BtcPairingUseCase.ErrorCode`. The same mistake appears in the neighbouring files: `PairingUseCaseAdapter`, `CameraPairingConnectionCallback`, and a task class that also uses `BleLibScannerRepository$ScanMode` and `CameraServiceTask$Priority`. I will fix them all together, because the method signatures are shared. `notifyError(BtcPairingUseCase.ErrorCode)` in the adapter has to match what `BtcPairingProcess` passes, and the `BleConnectUseCase.Progress` signature in the callback has to match `BleConnectListener`.

Importing the outer class and writing the qualified name at each use seems better to me than importing the nested enum on its own. The adapter and the connection callback handle several enums that are all called `ErrorCode` or `Progress`. They translate `BtcPairingUseCase.ErrorCode` into `CameraPairingUseCase.ErrorCode`, and `BleConnectUseCase.Progress` into `CameraPairingUseCase.Progress`. Plain single-type imports of those nested enums would clash. Qualifying with the outer type keeps each one clear and reads the same in every file. Where the old imports are replaced one for one, an outer-class import can end up twice. Java allows a repeated identical single-type import, so it compiles. Folding the repeats into one is optional tidying.

Nothing about behaviour should change, and I will take care to keep it that way. The switch statements in `BtcPairingProcess` that handle the Bluetooth enable/disable results (CANCEL, TIMEOUT, FAILED_DISABLED, FAILED_ENABLED) use their own case labels, and those stay as they are. The same goes for the adapter's switches over the BTC enums. Enum case labels are always written unqualified, so those switches do not need the outer name. Every other path keeps its existing code, for example the latch timeout leading to CAMERA_NOT_FOUND, interrupts leading to CANCEL, and removeBond or createBond failures leading to COULD_NOT_BOND. `waitForBondedDevice` still returns null once the device is bonded, or COULD_NOT_BOND once more than `maxBondPollCount` polls have passed.

Other files in the module probably use the same `$` form for nested types, because the pattern shows up in every file I have touched so far. I need to search the whole project for `$` in imports and type references and convert them the same way. Otherwise the build will simply fail in the next file. Any caller of `waitForBondedDevice` from outside this class also needs to write its result type in dotted form.

First, a test should confirm that the module compiles. Beyond that, it should check that the adapter maps CAMERA_NOT_FOUND to BTC_NOT_FOUND and sends codes not listed in its switch to SYSTEM_ERROR. It should also check that SEARCH_START, BOND_START and COMPLETE become BTC_SEARCH_START, BTC_BOND_START and BTC_COMPLETE, and that `waitForBondedDevice` gives COULD_NOT_BOND once the poll limit is passed. Those tests confirm that only the spelling of the type names changed.